The picker tests in MultiMediaModuleTest repeat the same setup and teardown in several places. Each one puts the test picture into the device's picture store, registers the content provider and launches the main screen. Each one also hands the picker's result back to the main screen with the same long receiveResult call. The copies can drift apart and they hide what each test is actually checking. I want these tests to read as short stories of what the user does, with the shared setup and answer steps written once. What every test checks must stay exactly the same.

Three tests exercise a picked picture: aPickedPictureIsCroppedSquareAndItsPathResolved, withPicturesAlreadyAllowedAPickedPictureIsCroppedAsAsked and aPictureWithNoFilePathPickedUncroppedIsRefused. Each starts the same way. It sets Pictures.picture to a picture written as shelf.png in the app's cache directory, calls Robolectric.setupContentProvider for Pictures on MediaStore.AUTHORITY, and then calls launch(app). Each ends the same way too: shadowOf(main).receiveResult with the picker request's intent and the picker's result code and result intent. The class already has small named helpers for the user's steps, such as openPicker, tapThePicture, cropAndAnswer, resolvedPicture and bridge. These two repeated blocks are still written out inline.

I'll add two private static helpers next to bridge. One prepares the picture store and launches the main screen, returning the Activity. The other hands the picker's answer back to the main screen. I'm keeping the content provider registration inside the launching helper, not in a separate setup method or a @Before. Not every test in the class necessarily wants the picture store, and I haven't checked the other tests. Building it alongside the launch keeps each test's setup explicit at its first line. A @Before would quietly change the environment of every test in the class.

The answer helper takes the main activity, the IntentForResult and the picker activity. That matches the values each call site already has, so nothing needs reshaping. I won't fold it into cropAndAnswer. The refused-uncropped test answers without cropping, and the tests should keep showing when cropping happens.

One ordering detail needs care. In withPicturesAlreadyAllowedAPickedPictureIsCroppedAsAsked, the permissions are granted today before the activity launches. With the new helper the launch comes first and grantPermissions follows. Robolectric's grant on the application shadow probably takes effect whenever the module next checks a permission. That check is probably made when imageSelection is called through the bridge, which still happens after the grant. Still, I need to look at how MultiMediaModule and the main activity check permissions to be sure nothing reads them during launch. If something does, I'll have to keep the grant ahead of the picture setup.

Nothing outside this test class changes. Pictures, picture(...), launch and the bridge helpers stay as they are, and the new helpers only call them in the same order as before. The helper that launches declares throws Exception, because picture(...) and launch can already throw in the existing tests.

The tests must keep pinning down the same behaviour. The circle crop comes out square, using the picture's full height taken from its middle. With permissions already granted, the picker opens at once and the resolved picture is 240 wide. A picture picked uncropped with no file path leaves the reply rejected. I'll run the three tests to confirm they still pass. I'll also check that the reordered permission grant didn't turn the already-allowed test into one that goes through openPicker's permission path without my noticing.